PointD is still tied to the old ObjectPool base type and pool, while the transformer, matrix and highlighter code now pass PointD around through the new InstancePool. Point pooling should go through one pool abstraction, so that obtaining and recycling points compiles and behaves consistently everywhere.

Right now PointD extends ObjectPool.Poolable. Its instantiate override returns ObjectPool.Poolable, its static pool field is typed ObjectPool<PointD>, and the static initializer builds the pool with ObjectPool.create(64, new PointD()), then sets replenishPercentage to 0.5f. Meanwhile InstancePool now defines its own nested Poolable, a create(capacity, prototype) factory and a public replenishPercentage field. ChartMatrices, Transformer and BarChartHighlighter now hand out and recycle PointD directly. Keeping PointD on ObjectPool would leave two unrelated pool hierarchies, and InstancePool's bound T extends InstancePool.Poolable would refuse PointD.

The fix is to retarget the superclass, the instantiate return type, the pool field type and the create call to InstancePool. The capacity of 64, the prototype and the 0.5f replenish value stay as they are. InstancePool appears to ignore replenishPercentage so far, but setting it is harmless. I still need to check that PointD's obtain and recycle helpers use the pool's get or recycle correctly, and whether any remaining code uses ObjectPool. A test should confirm that a recycled PointD comes back from the next obtain, and that when the pool is empty a fresh PointD is created from the prototype.